Several test classes carry their own copy of the same small routines. One clears the font renderer's recorded strings, draws the open screen and reads back what was drawn. Another collects a screen's button labels. A third runs a main class in a second JVM and checks that it exits cleanly. The menu tests repeat the draw-and-read steps inline and rebuild button labels by streaming over the button list. These copies should live in one shared place so the tests read as what they assert, not how they capture it, and fixes land once.

Right now the menu tests capture drawn text by hand. In the cheat-warning test and the welcome-screen test they clear `mc.field_71466_p.drawnStrings`, call `mc.drawScreen(0, 0)`, and then assert against that live list. The button test for `GuiCheatWarning` maps `field_146292_n` to each button's `field_146126_j` through a stream and a `Collectors` import. `CraftingTableTest` has a private `drawn()` that does exactly the same clear-and-draw. `InGameTest` and `GuideTest` inline it too. `SmithingTest` and `StartTest` each build a `ProcessBuilder` command, read the merged output and assert a zero exit code. Nothing is broken. The duplication just makes each test noisier and invites drift.

I'll move the draw capture into the shared `Game` helper as `drawn()`, and the second-JVM run as `runMain(mainClass, args...)`, which keeps the exit-code assertion with the output as its message. For button labels, `GuideTest` already has a `labels(...)` helper. I'll reuse `GuideTest.labels(warning)` rather than add a third copy. I should check that its visibility allows a call from `MenuTest`. I'm also adding a block `fill` helper to `Game` while I'm there.

`Game.drawn()` returns the font renderer's own list, not a copy, so a later draw will mutate earlier results. Each test reads the result right after drawing, so that's fine, and it matches the old behaviour. Once the inline streaming is gone, `MenuTest` no longer needs the `Collectors` import. The welcome test still compares the full ordered list of four strings, and the cheat-warning test still checks both title and subtitle. Since this is a pure refactor, the existing assertions are the check: the same tests should pass unchanged in meaning.